The instrumented test classes each read a view's displayed text by casting robot.view(id) to TextView and calling getText().toString(). Some classes keep a private helper for this and others write the cast inline, and PIN entry is similarly local to one test. The tests should read view text one consistent way, so they stay short and readable.

In FinanceTest, reading a label takes an inline cast. The tv_libCarte assertion and the manager name and email checks on GestionnaireFragment all do ((TextView) robot.view(id)).getText().toString(). CardsTest and TransferTest each have their own private text(int id) helper with that same body. InsuranceTest does the cast inside waitForText and also carries its own enterPin and a recursive key lookup over the PIN pad buttons. The cause is simple: the test robot has no way to read text, so every class works around that on its own. I'd rather put text(id) on the robot than copy the helper into FinanceTest as well.

Once that exists, FinanceTest calls robot.text(R.id.…) in the plain assertions and inside the waitFor lambda. The lambda still calls robot.text on every poll, so nothing about the waiting changes. The TextView import may now be unused here and should be checked. The other test classes drop their private helpers, and InsuranceTest calls robot.enterPin. The expected strings stay the same, and the existing tests passing is the check.